Several callers of the search view model, in Java and in the rewired search result screen, cannot reach what they need. They expect the product list, the search type string and the search type LiveData as plain fields, not through getters. They also want to call the keyword product search without passing activity codes. The search slide show should be loadable from a coroutine as one suspend call that waits for the result. Today these callers do not compile or need awkward glue. The view model should expose these so the search result screen and its helper observers can drive it directly.

Today SearchViewModel exposes productList, searchTypeLiveData and searchType as ordinary Kotlin properties. Java and other JVM-level callers see them only as getters, and searchType also as a setter. The search result screen is being moved onto shared observer classes such as ViewDataObserver and CaseObserver, which take the fragment and view model, plus an observer dispatcher, which takes the fragment. Those classes probably read and write these members as fields. The fragment is gaining @JvmField on binding, searchParams, listType, isBusy and others for the same reason. Keeping the view model on getters while the fragment moves to fields would leave those helpers half-working.

I am marking the three members @JvmField. I am not adding Java-style accessor methods, because the names Kotlin would generate for the properties would clash with them. None of the three has a custom getter, so nothing is lost. searchTypeLiveData keeps its initial value of "商品", the same value searchType starts with, as its comment says.

For the keyword search overload the screen calls, I am giving activityCodes a default of null. The parameters after it have no defaults, so Kotlin callers must use named arguments to skip it. Java callers get nothing from a default without @JvmOverloads. I still need to check how the real callers invoke it. The delegation body stays as it is.

The slide show is loaded by SearchSlideShowCoroutine, which sets slideShowResult directly. A LiveData setValue from a background thread throws. Callers, though, launch from viewModelScope on Dispatchers.IO, as the shop activity label load does. So the new suspend entry point switches to Dispatchers.Main with withContext before running the fetch. Letting callers pick the dispatcher would put that risk on every call site. ProductRankingListViewModel's fetchPageList handles PageListCoroutine the same way, so the two stay consistent. withContext is a new import.

A test should call the new entry point from an IO coroutine and check that it does not crash and that slideShowResult is updated. A test with Dispatchers.Main replaced fits here. It should also confirm that Java callers can read productList and searchTypeLiveData as fields, and that searchType can be set as a field.